The worker thread classes that load BBS data, and the listener that reports topic deletion results, have names that don't match the rest of the package's naming for loader threads. This makes the callback code in the UI harder to follow. Rename them consistently across the package and the UI. Loading, deletion and error reporting must behave exactly as they do now.

Today `ReportListThread` runs the report-list load and drives `ReportListListener`. `DownloadListener` implements that listener with `ReportListThread` in every callback signature except `onContentDate`. On `onEnd` it clears `activity.reportLoader` first. On `onReport` it adds records to a set that drops duplicates. On `onError` it sets `cancel` so that a later `onEnd` saves and posts nothing. The delete path works the same way: `DeleteThread` with `DeleteListener` is implemented by `TaskResultCallback` and `FavoriteRemoveCallback`. I am renaming these to `BbsLoadThread`, `TopicLoadThread` and `TopicListener`.

I could keep the old names as thin subclasses, but Java has no type alias. Listener signatures would then have to choose one type or the other, so a clean rename everywhere is simpler. This is only a type rename, and every callback body stays the same.

What has to move in lockstep: every `ReportListListener` method signature, the `@see` and `{@link}` javadoc references (including the one on `ServiceException`), the field and constructor call in `TopicListActivity`, and the `onTopicDeleted` and `onDeleteError` parameters. Any remaining references in files I haven't touched still need a search.

The main check is that everything compiles. The tests should pin down that the callbacks behave as before: `onEnd` still nulls `reportLoader` even when the load was cancelled, duplicates are still dropped, and `onError` still suppresses the later save.